After logging out or starting a fresh session, the personal center can still show the avatar picked in the previous session, because the home screen clears a different cached value from the one that holds the new photo. Also, the OK button in the "new version" dialog on the home screen should reliably start the APK download.

In IndexActivity, clearCachedInfo empties PersonalInformationActivity.updatedValue and MotifyPersonalInfoActivity.updatedName. The avatar flow elsewhere is settling on a single static, PersonalInformationActivity.photoPath: the upload callback stores the full picture URL there, and PersonalCenterFragment reads it to pick the image it displays. Clearing updatedValue therefore leaves photoPath set, and the old avatar survives into the next session. The fix is to clear photoPath instead, the same pair that LogoutTask, the HttpManager token-expired path and the new SessionCleaner.clearSession all reset. I could call SessionCleaner from here, but clearCachedInfo also resyncs AppState.accountName, so for now I keep the two direct assignments, matching the other logout paths. The accountName check against SysStaticDataService.selectedCity stays as it is.

For the update dialog, the OK button should use DownloadClickListener, which probably calls back into downloadApk with versionInfo and closes the dialog. A separate listener class cannot call a private method, so downloadApk becomes package-private. That is the same change SystemSettingsActivity gets for installOrDownloadApk. Its guard stays the same: a null versionInfo or an empty getCfgRemark() sets checkingVersion back to false. Tests should check that photoPath and updatedName are empty after clearCachedInfo, that OK starts the download with the dialog's versionInfo, and that the null or empty guard resets checkingVersion.